The rows that the test backend reads out of a list include text from views that are hidden, so a test can see words in a row that the user cannot. Tapping by text and the screen printout already look only at visible views, so the three disagree about what is on screen. I want reading a list row, tapping, and printing a screen to agree: each should see only the text views that are actually visible, in the same order.

Right now Backend walks the view tree in three separate ways. The private find, used by tap, skips any view that is not VISIBLE and returns the first TextView, depth first, whose text matches. The static texts(View, List<String>), used to build each list row, adds every TextView's text without checking visibility at all. Start.print has its own visible-only walk that prints Buttons in brackets and other TextViews plainly. Because the row walk ignores visibility, a GONE or INVISIBLE label inside a row still ends up in the joined " | " string.

I want one walker that every caller shares: texts(View) returns the visible TextViews under a view in pre-order, stopping at each non-VISIBLE view so a hidden parent hides its whole subtree. tap then filters that list for an exact text match and takes the first one. That is the same order and the same visibility rule as find, so tap behaves as before. The row builder maps the list to strings, and Start.print loops over it, keeping the bracket form because a Button is itself a TextView. Returning the views, not strings, is what lets tap call performClick on the result. With this, find, the old list-filling signature, and Start's ViewGroup import all go away. Any other caller of the old two-argument texts, such as the snackbar reader, probably still needs a look.

The check uses each view's own visibility, not whether it is shown on screen, so a VISIBLE view inside a detached or zero-size parent still counts. A test should show that a row with a GONE text view leaves that text out of its joined string, and that tapping text that exists only in a hidden view fails the assertion.